The generated view binding classes, including the premium screen binding, implement an unclear local interface whose root accessor is named `a()`, and they look up child views through an equally unclear helper. Callers have to know these opaque names, and the classes do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should be usable as ordinary AndroidX view bindings, with the root reached through `getRoot()`. Their behaviour must not change: each binding still fails on the first missing view, and every exposed field stays non-null.

Today `ActivityPremiumV2Binding` implements `r5.a_2` and overrides `a()` to return its root `LinearLayout`. In `bind` it sets `id` before each lookup and calls `b_2.a(rootView, id)` for each view, from `addFreeTrial` through `video`. When a result is null it breaks out of the `missingId` block, so the missing-view report names the first absent id. `itemPremiumPackage` is kept as a plain `View` and passed whole to `PremiumPlansBinding.bind`. The cast in front of each lookup only matters when the lookup finds something.

The trouble is the names, not the logic. `a_2` and `b_2` say nothing about their purpose. Any caller that wants the root has to write `binding.a()`, and no code that expects an AndroidX `ViewBinding` can accept these classes. The contract these classes follow is clearly the standard one: a root accessor plus a child lookup that returns null when the id is absent. So I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding a `getRoot()` alias. That leaves two names for the same thing and still does not make the classes real `ViewBinding` instances, so I am replacing the interface outright.

This has to happen in every binding class at once. `ActivityPremiumV2Binding` calls `PremiumPlansBinding.bind`, and `ActivityResultV2Binding` and `ActivitySettingsBinding` follow the same pattern, so I am converting them together. The Javadoc in `ActivityResultV2Binding` that tells callers to attach `binding.a()` needs to say `binding.getRoot()` instead. Every caller in the project that uses `.a()` on a binding has to switch to `getRoot()`; I still need to search for those. I also need to confirm the viewbinding artifact is on the module's classpath. Before deleting `r5.a_2` and `r5.b_2`, I should check whether anything else still uses them.

On semantics, `findChildViewById` walks the descendants of the given root and returns null when nothing matches. That fits the existing null checks. I should still confirm that `b_2.a` behaved the same way and did not, for example, skip the root itself or throw on a miss. `findChildViewById` is generic, which is why `ActivityResultV2Binding` can assign without a cast. In this file I will keep the explicit casts. They are harmless, and the `itemPremiumPackage` line needs no cast because it stays a `View`. A view whose id matches but whose class differs still throws `ClassCastException` rather than the missing-view error, exactly as before.

Ordering stays the same as well. `PremiumPlansBinding.bind` runs right after the `itemPremiumPackage` lookup and before the remaining views are checked. Only the lookup call changes, so a failure inside the nested binding still surfaces before any later missing id here.

A test should inflate the premium layout and check three things. The result is an instance of `ViewBinding`. `getRoot()` returns the same `LinearLayout` that was bound. The nested plans binding is populated. A second case should bind a view tree that lacks one id, such as `tvTerms`, and confirm that the thrown message still names that id. That pins down both the `id` bookkeeping and the null-returning lookup.